The text font picker panel is out of step with the rest of the text tools. It still reaches the selected layer's text configuration through an older accessor, and it imports shared control IDs from a package the tool panels no longer use. The panel should read and write the same layer configuration as the main text tool panel, so font selection and previews stay consistent.

When the font panel opens with a text layer selected, it looks up the layer's current font by ID from `currentLayer.getStickerConfig2()`. It highlights that font in both `fontAdapter` and `styleAdapter`, and sets the static `FontAsset.previewText` to the layer's text. On an item click it resolves the `FontAsset` from the asset registry, writes it back with `getStickerConfig2().setFont(...)` and calls `notifyConfigChanged()`. `TextToolPanel` now reads the layer config through `getStickerConfig()`. The shared IDs (option list, and the title bar used as the keyboard shift view) now live in a `commonui.ControlIds` object. So this panel should use `getStickerConfig()` everywhere and import `commonui.ControlIds` instead of `coreui.ControlIds`.

I could keep `getStickerConfig2` as an alias, but two names for one config invite drift between panels, so I'd rather switch all three call sites. The existing null check on `currentLayer` still guards every access. Any other callers of `getStickerConfig2` or `coreui.ControlIds` probably need the same update and still need a look. A test should check three things: opening the panel highlights the layer's current font in both adapters, the preview text equals the layer text, and picking a font updates the layer's config and fires the change notification.